The tag popup on the post-topic screen breaks if it is opened before timelineTags has loaded, or when the list is empty, because the first category is read without a check. It should simply not appear until tags exist. Also, dismissing via the outside area clears the pending tag but still leaves the selected-tag label showing, which misleads users.

Right now setselectcircle inflates pop_selectcircle and builds the category list and the LabelsView. Its own comment says timelineTags must already be loaded and non-empty, because the first category is read without a check. If a user taps before the tag request returns, or the server sends no tags, that read probably throws. Rather than guard every later access, I return early at the top of setselectcircle when timelineTags is null or empty. That way no popup is inflated at all. Whoever calls this could also disable the trigger, but a single guard inside the method covers every caller. A test should open the popup with null and with empty timelineTags and expect no popup and no crash.

The ll_dis click handler sets selectcircletag to "" and dismisses avatorPop, but tvPosttopicselect keeps showing the old choice, so the screen and the state disagree. I hide tvPosttopicselect there. A test should check that the tag is empty and the view is GONE after that dismissal.